Several classes hold SharedPreferences in locals and fields with numbered names such as prefs14, prefs13, prefs11 and prefs16. These say nothing about which preferences file they refer to. Rename them so each name says which settings it holds, with behaviour left exactly as it is.

In FindOnlineService.onHandleIntent, a local called prefs14 holds the preferences opened under R.string.search_save_name. It is read twice: "ch_word" sets wholeWord to "yes" or "no", and "ch_reg" sets regex the same way. The number 14 gives no hint of what the store is. The same search preferences appear as prefs14 in SearchResultAdapter.buildPattern and in FindSetting. So I'm renaming this local to searchPrefs, which is the name the other search-related classes get. A reader can then tell at a glance that all of them use the same store.

This is a rename only. The preferences file name, the keys and the false defaults stay the same. The same goes for the trimming of searchText and the calls to loadSavedSites and performSearch. Nothing else in the method uses the old name, so no other line is affected. A test would only need to confirm that wholeWord and regex still follow the stored checkbox values.